The hydration calculator screen still has bare numbers written straight into its arithmetic. These include the ounce-to-liter factor, the glass size in liters, the two-decimal rounding multiplier, and the weighting applied for each environment choice (extreme heat, normally warm, normally cool, extreme cold). The other calculator screens are moving these tuning numbers into the shared constants class. This screen should follow the same pattern, so the values live in one place and can be reviewed or adjusted without hunting through UI code. Results must not change.

In HwrcScreen, the calculation multiplies the weight by poundVal and then by AppConstants.value. It converts that amount to liters with 0.0295735 and divides by 0.125 to get glasses. Both results are rounded to two decimals by multiplying by 100.0, rounding, and dividing back. The spinner handler sets AppConstants.value to 1, 0.75, 0.65 or 0.55 depending on the selected environment label, then recalculates. All of these numbers are literals in the activity. The sibling screens (LDL, BMI, MAP, BEE, BSA) are being switched to named fields in AppConstants, and this screen is the outlier.

I plan to replace each literal with a named double constant in AppConstants. That means two conversion constants (HWRCONSTANT1 and HWRCONSTANT2), the shared DECIMAL_TWOPLACE that the other screens already reference, and one constant per environment. I'm not extracting a rounding helper, even though the same round-to-two-places expression now appears in many classes. The other screens keep the inline expression, and matching them keeps this a pure naming change with no behavioral risk. The constants must be declared as double and not int. DECIMAL_TWOPLACE in particular has to stay 100.0, because an int divisor after Math.round (which returns a long) would make the division integral and drop the decimals. The AppConstants comment about int division shows this trap is real. The new environment fields need to be added to AppConstants alongside these.

A test should pin down that the outputs are identical for each environment selection. For example, feeding a fixed weight through each of the four spinner labels should produce the same rounded glasses and liters strings as before. It should also confirm that a value that rounds at the third decimal still shows two decimals and is not truncated to a whole number.